Two comments in GameLevel have first lines that run past the line-length limit the rest of the file keeps to. One explains why loadLevelSettings runs before setPhase(phaseWalking). The other explains how a banner handles input. They are awkward to read in narrow editors and get flagged by style checks. They should be rewrapped so every line fits, with the wording and meaning left as they are.

Both comments are explanations worth keeping. The first, in the level setup, notes that the level tables have to be applied before setPhase(phaseWalking) because resetRound reads spawnMin and spawnRange from them. The second, in the per-frame update, notes that while IntroScreen.isBannerActive() is true, up and down scroll the banner text, fire or soft key 1 dismiss it, and gameplay input below is ignored. The text is fine; the problem is only that the first line of each is too long. So I move a word or two from the end of the first line to the start of the second ("spawnMin and", "gameplay") and leave the words, punctuation and indentation alone.

I considered rewording or shortening them, but a rewrite could lose the ordering constraint on loadLevelSettings, which is the useful part. This is comment-only, so behaviour does not change and there is nothing for a test to pin down beyond the code still compiling. A quick look at the neighbouring comments for the same overrun is probably worthwhile.